Column info and view info collections are still read through explicit downcasts, such as casting to CVColInfo, RowViewInfo or ColViewInfo at every access. These casts are noise, hide type mistakes from the compiler, and should go now that the collections can carry their element types.

In AColInfoMgr, getFirstCol, the backward scan for a column with a non-zero cell format index, and getColWidth all take an element from colInfos, or the result of getColInfo, and cast it to CVColInfo. In the drawing painter and ShapeLayerView, getLastInfo() on the row and column info holders is cast to RowViewInfo or ColViewInfo before .index is read. The casts exist because the containers hand back a general type. The cleaner fix is to type the containers and accessors with their element types, not to keep the casts or add helper methods. Then the compiler checks the types, and each call site loses its cast without any change in behaviour.

The type changes belong elsewhere: the declaration of colInfos, the return type of getColInfo, and the row and column info holders that provide getLastInfo. Those still need a look, and so do any other users that still cast. Because these are compile-time changes only, existing tests on first column, default format lookup and column width should pass unchanged. In the empty-list case, getFirstCol returns 0.